The profile parsing in XcydmineActivity has dead locals. One serializes a literal "head_image" string and then never uses it, and another only copies reward. Remove them so the method reads cleanly, keeping the displayed balance and fields exactly as they are.

Right now the method that reads the profile JSON calls JSONObject.toJSONString("head_image") and stores the result in jsonString. That just serializes a constant string, and nothing reads it afterward, because head_image1 comes from json.getString("head_image") on the next line. Further down, a local named string is declared and set to reward only so it can be passed to Integer.parseInt. I'll drop jsonString entirely and parse reward directly. That keeps the behaviour the same: an empty reward still shows ￥0.00元, and otherwise the fen amount is divided by 100. This fits the same cleanup of unused locals happening in the other activities.

I'm not touching the existing edge cases here. A non-numeric reward would still throw from parseInt, and that's outside this cleanup. A test should confirm that an empty reward and a reward under 100 both still display ￥0.00元.